The area-question correction screen still builds its image model with the old property names: `imageWidth`/`imageHeight`, and rect corners as `startX`/`startY`/`endX`/`endY`. Now that the shared area image model uses `width`/`height` and `left`/`top`/`right`/`bottom`, this mapper should match it, so the correction screen compiles and draws its highlighted zones in the right place.

Today `AreaCorrectionUiModelMapper` fills `AreaImageUiModel` with `imageWidth`/`imageHeight` from `question.image.width`/`height`. For each `Correction.Area.Rect` it builds a `Correction.Rect` with `startX`/`startY`/`endX`/`endY`, each colored with `Colors.correctAnswer`. The UI model now takes `width`/`height` and `left`/`top`/`right`/`bottom`, which reads more like a drawing rectangle. So I only rename the named arguments here. The values stay the same: startX goes to left, startY to top, endX to right, endY to bottom. The domain `Correction.Area.Rect` keeps its start/end names, and the new `QuestionChecker.checkArea` still relies on those when it tests `x in startX..endX` and `y in startY..endY`.

The mapping assumes start is always the top-left corner. That matches the checker's ranges, which would be empty if start exceeded end. Other users of `AreaImageUiModel` probably need the same rename, so I still need to look for them. A mapper test should check that each corner lands in the matching side and that the image dimensions carry through unchanged.